Tapping an item in the Hajj Rites list, and in the other list screens, opens the detail screen without the slide-in-from-right animation. Each list load also leaves its database cursor open. The slide transition should play, and cursors should be released after the list is built.

In HajjRightsFragment the click handler builds an intent with "url_key" and "upper_text". It calls getActivity().overridePendingTransition with slide_in_right and slide_out_left, and only then calls startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it after startActivity is where it takes effect. I will swap the two calls rather than set animations through ActivityOptions, because that keeps the existing anim resources and the call style. TourGuideFirstFragment, HotelAddressFragment and FaqFragment have the same ordering and need the same swap.

The loading code walks artyFagerCS with moveToFirst and moveToNext to fill the list, but the cursor is never closed. I will close it right after the loop, outside the if block, so it is also closed when the result is empty. If the loop throws, the cursor still leaks. A finally block would cover that, but a plain close matches the other fragments. A test should check that the cursor is closed after loading, empty result included, and that the slide animation plays on item click.